Several public state fields in the game canvas have names that say nothing about what they hold, or say the wrong thing. Examples are ammo2, bonusCount, combo2, ducking, animating, breathing and blinking2. The shield flag is called ducking. The invulnerability window is blinking2. The count of collected items is bonusCount. The play-rules tests read these fields directly, so the assertions are hard to follow and easy to misread. The fields should carry names that match what they do: shield, lightning, fire stream, invulnerability, selected item, collected count, shot timer. Tests and code should then read as the game rules they check.

Right now the canvas keeps every piece of game state in public fields, and many of the names are unclear. In PlayRulesTest, the item-use case sets c.combo2 to pick a slot. It then checks c.ducking for "shield" and c.animating for "lightning", and reads c.breathing under the message "red waits for the lightning". The collision test checks c.blinking2 after a hit and then says "used up while blinking". It turns c.ducking on to show that "the shield absorbs". The shooting case sets c.ammo2 = 4 before calling fireShots. Only the comments and assertion messages give away what the fields mean. That is the gap I want to close.

I'm renaming these fields in GameCanvas and updating every reader. The fields are public and the tests use them directly, so a rename has to reach both the class and every test that touches them. The mapping comes from how the tests use each field. ammo2 becomes shotTimer, bonusCount becomes collectedCount, and combo2 becomes selectedItem. ducking becomes shieldActive, animating becomes lightningActive, and breathing becomes fireStreamActive. blinking2 becomes invulnerable, and the ammoCount counter that goes with it becomes invulnerableTicks. Related counters follow the same pattern: flashTimer becomes shieldTicks, animFrame becomes lightningTicks, and breathTicks becomes effectTicks. hitCounts and offsetsY become shotSlots and bulletSlots. That means the class comment naming offsetsY as a slot carrier has to say bulletSlots. dirty and blinking become powerUpGlow and healGlow.

I'm doing a straight rename rather than adding accessors or wrapping the state in small objects. The rest of the class works on plain public fields, and the tests poke them directly to set up scenarios, for example setting selectCooldown and useCooldown to Short.MAX_VALUE. A rename keeps behaviour the same and keeps this change small. Fields such as breathActive, bonusActive and chargeFull already have names that fit, and I'm leaving them alone. The one exception is bonusActive2, which PlayJobsTest now reads as columnActive.

In PlayRulesTest the edits are mechanical. The assertion vectors keep their order and their expected values. In the item-use case the comment line describing each row must name collectedCount and selectedItem, so the comment stays true. I'm also changing the message "used up while blinking" to "used up while invulnerable". It is a small wording change, but it keeps the message consistent with the field.

Other readers need the same update. PlayJobsTest waits on the invulnerability flag, checks the shield and fire-stream flags, and reads the selected item. LoadGameJobsTest writes and asserts the collected count and selected item around saveProgress. The save and load code in the canvas probably reads these fields by name as well, so it gets the rename too. The on-disk order of values does not change, which means existing saves still load.

The tests should pin down the same behaviour as before, now under the new names. In fireShots with a shot timer of 4, the shot count per player kind must not change. Item use must still follow its sequence: cooldown, shield, lightning, slot shifting, count and selection. A hit must still set invulnerability, during which a second bullet is used up without damage. The shield must still absorb a bullet. If any expected number changes, the rename has touched logic and not just names.